When a cash payment starts, the cash payment screen tells the ipos client that the payment succeeded and marks it as done before any order exists or the server confirms anything. If order creation or the payment call fails, the client has already been told "success". The success notice should go out only after the server actually confirms the payment.

Right now, early in the payment flow, `PayCashActivity` sets `BaseApplication.type` to "Xianjin" and then at once sets `BaseApplication.ok = true`. It also sends an ordered broadcast with action "com.lorreren.client.ipos" (category "receiver", same permission string) carrying paytype and paystate "success". All of this happens before the `pto == null` branch even creates the order. So a failed order creation, a null result or a non-"000000" code still leaves the listener believing the payment went through.

The fix is to move the `ok` flag and the broadcast inside the `result.code.equals("000000")` branch, before the online follow-up call, and leave everything else untouched. `BaseApplication.type` stays set early because other paths probably read it. I'm not adding a failure broadcast here, since the receiver's contract for that still needs a look. A test should check that a non-"000000" or null result sends no broadcast and leaves `ok` unset, and that "000000" sends exactly one success broadcast.